Tapping the play icon on a video in the photo preview still opens the old standalone video screen instead of the current player. The preview should play the video in the current player. That player's next and previous should move through the preview's other videos and skip its photos.

The preview adapter's play icon hands a single entity to OldVideoPlayActivity. That gives the user no list to step through. VideoPlayController already keeps mEntities and mIndex and plays by index through playAt, so the better fit is to give the controller the preview's list. I could reuse whatever loads videos from an album, but the preview's list is already in memory and it mixes photos with videos. So I want a method that takes the list and the tapped position and keeps only the items where isImage() is false.

I stop the player first. Then I take the current item by position before filtering, because filtering shifts the indexes, and find its new index with indexOf. I post MediaItemChangedEvent so the UI can refresh. The method does not start playback, because the video loads when played. The adapter then calls this and opens VideoPlayActivity. A test should check that photos are dropped, that the index points at the tapped video, and that the preview's play icon now starts VideoPlayActivity.